The work-scale calendar screen no longer builds. It still calls the shared date helpers and the status card by names that the rest of the project has moved away from. The server-to-model mapping also still refers to the old work-type names. I want the calendar to build and behave as before:
- month navigation works,
- the week rows are right,
- the legend shows one chip per event type that appears in the shown month,
- the day-off card appears when the month has a day off.

Employees use this screen to see their scale, so it cannot stay broken.

The calendar composables work out everything from Date values through extensions in commons.extensions. `today` and the starting `selectedDate` come from the first day of the current month. The sample `defaultEvents` step forward one day at a time with `add(Calendar.DAY_OF_MONTH, n)`. `MonthPickerIconCalendarScaleWork` moves a month with `add(Calendar.MONTH, ±1)`. `DaysOfMonthCalendarScaleWork` finds its week range from `firstDayOfMonth` and `lastDayOfMonth`. The legend filter compares `event.date.firstDayOfMonth` with `selectedDate.firstDayOfMonth`. All of these are written as the old property-style and `add` names. The helpers the project now offers are the functions `addToDate`, `getFirstDayOfMonth()` and `getLastDayOfMonth()`, so the file no longer resolves them. The same kind of drift hits `PayrollV2StatusCard`, whose text parameter is now `textForPermissionAlert` and not `message`.

The fix here is to follow the current API, not to bring back aliases under the old names. Keeping two names for the same date math in commons would let callers drift apart again. The calls map one to one, and the arguments stay the same: field constant and amount. I still need to confirm that `getFirstDayOfMonth()` and `getLastDayOfMonth()` keep the same meaning as the old properties, in particular whether they keep or drop the time of day.

That matters because of the legend check. It compares two `Date` objects with `==`, which depends on the millisecond value. `selectedDate` is normalized before it is moved to day one. Server dates come from parsing "yyyy-MM-dd", and the samples call `normalizeDate()`. So the comparison only holds if the helper returns a matching time of day for both inputs. If the new helper behaves differently, the legend would quietly show only the in-person chip.

The week loop needs the same care. It pulls the range start back by one when the month's first day is a Sunday (`DAY_OF_WEEK == 1`). It pulls the range end back by one when the last day is a Sunday, because rows run Monday to Sunday. Only the way the call is written changes, so both adjustments should keep their meaning. Months that start or end on a Sunday are the cases to eyeball.

Beyond this file, the mapper `toScaleItems` still uses `WorkScale.WorkType.all()` and builds `WorkScale(data = ..., workTypeScreen = ...)`. The model is now `WorkScale(date, type)` with a nested `Event` enum. The mapper has to pick the first entry of `WorkScale.Event.entries` whose non-null `tipo` equals the server code. It must keep dropping entries with no parseable date or no known type. `WEEKEND` and `OTHER_MOUNT` have a null `tipo`, so a server sending "WEEKEND" must still be dropped. The calendar file already builds events with `date`/`type` and `WorkScale.Event`, so it should line up with the model.

A test should pin the visible behaviour:
- For a registry whose seeded days include DSR, in-person, home-office and day-off, the screen shows the "Home office", "Presencial", "DSR" and "Folga" legend chips.
- Because of the day off, the screen shows the card text "Os dias marcados como folga não têm expediente.". That confirms the renamed card parameter still carries the text.
- Another registry should see the server's refusal message.
- A plain mapping test should check three things:
  - "DSR", "HOME_OFFICE" and "DAY_OFF" map in order.
  - "WEEKEND" and an unknown code are dropped.
  - An entry with a null date is dropped.